ContentUiState, like many of our small model classes, imports app.preview.ObjectUtils solely to call hashBoolean inside hashCode. Model code shouldn't depend on a preview-package helper just to fold a boolean into a hash. Remove that dependency from hashCode here and in similar classes, and keep every hashCode returning exactly the same value so hashed collections and equality contracts behave as before.

ContentUiState.hashCode seeds with Boolean.hashCode(isFaceRequired) * 31 and then nests five ObjectUtils.hashBoolean calls with multiplier 31, one each for canTakePicture, canTakeVideo, canSelectPhotoFromGallery, canSelectVideoFromGallery and isVideoFromGalleryLoading. It adds Boolean.hashCode(isPhotoFromGalleryLoading) last. The helper is the only reason the class imports app.preview.ObjectUtils. I read hashBoolean(h, m, b) as (h + Boolean.hashCode(b)) * m, but I'll confirm that against its body before relying on it. The call site that passes 961 needs the same check.

I'll write that arithmetic out in plain Java at each call rather than add a local helper. It is short, and it lets the import go away completely wherever hashBoolean was the only use. Files that still call ObjectUtils.hashInt keep the import. Spelling out the arithmetic leaves the evaluation order and int overflow wraparound unchanged, so results match bit for bit. The comment above the return still talks about ObjectUtils.hashBoolean. The arithmetic it describes stays accurate, but it probably deserves rewording. A test should cover all 128 combinations of the seven flags and assert each hashCode equals the value from the old formula, including the all-false case, which starts from 1237 * 31.